When the test deployment helper copies a file into place and the copy fails, the error is silently swallowed. That can leave a half-written file behind and an open stream, and the helper goes on as if the copy worked. Copy failures should clean up after themselves and be reported to the caller.

Right now, when the target file `check` does not exist, the helper sets `updated`, opens a `FileInputStream` and a `FileOutputStream` inside a try block, and copies through a buffer sized from `in.available()`. Both streams are closed only at the end of the try. The catch block is empty. So an exception thrown after `in` is opened leaves one or both streams open. One thrown while copying also leaves a partial `check` on disk. Because `check.exists()` is what gates the copy, that truncated file then blocks any retry. Later code runs as though deployment had succeeded.

I'll move the stream declarations out of the try, initialised to null, so the catch can see them. In the catch I close each stream that was opened, ignoring secondary `IOException`s, delete `check`, and rethrow. I considered a finally block, but the happy path already closes both streams. The catch also has to delete the file, so the extra work belongs only there. Since I rethrow a broad `Exception`, the enclosing method's throws clause probably needs a look. `IOException` must also be imported if it isn't already. I won't touch the `available()`-sized buffer here.

A test should force a copy failure and check three things: the exception reaches the caller, the target file does not exist afterwards, and a second call retries the copy.